Several tests wait for the app's start work (ITop's region check, the launcher's config pulls) to end before they go on, so that this work does not write into a later step or test. Each of these tests spells out the same wait inline, with its own timeout and its own imports. The wait should live in one shared place that the tests call, so it stays the same everywhere and can be changed once.

Today AppStartTest repeats the same expression twice: runBlocking around withTimeoutOrNull(30_000), which joins every child of AppStartTracker.coroutineContext.job. The first copy comes after the welcome screen hands off to GuideActivity, and the second before the main screen is built. ApiDomainDiscoveryTest has the same wait without runBlocking, since it already runs inside runBlocking. AppStartTest imports job, joinAll, runBlocking and withTimeoutOrNull only for this, and ApiDomainDiscoveryTest imports job, joinAll and withTimeoutOrNull only for this. If the timeout or the way the tracker is awaited ever changes, every copy has to change with it, and the copies could easily drift apart.

The Screens test helper object already holds the shared waits, such as mainScreen, which waits for the presenter's children. So I'll add a blocking startWorkEnded there that keeps the exact 30-second bound and the join over a snapshot of the tracker's current children. Then I'll replace the inline calls in both test files and drop their now-unused imports. That includes AppStartTracker in AppStartTest, while runBlocking stays in ApiDomainDiscoveryTest for the test body. Calling a blocking runBlocking from inside the ApiDomainDiscoveryTest coroutine is probably fine, because it just blocks that test thread as before. Like the inline code, the helper gives up silently after the timeout rather than failing. Behavior should be unchanged, so the existing tests passing as before is the check.